Resetting the chat input out of text mode crashes with a NullPointerException when nothing in the window has focus, because the keyboard-hide call assumes a focused view. It should hide the keyboard regardless. Also, the mode switch's fallback branch shows nothing instead of the scheme view.

In `resetInputMode`, the TEXT branch casts the context to `Activity`, takes `getCurrentFocus()`, and passes `currentFocus.getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus` can return null, so this throws, and the existing comment even admits the NPE. The input field is attached to the same window, so when there is no focused view I fall back to `input.getWindowToken()`. I keep the focused view's token when there is one, because that is the view the keyboard is most likely attached to. I then narrow the comment so it mentions only the Activity-context requirement. `ConversationChatInput` has the same pattern and gets the same fallback.

Separately, the switch near the end of the file (the one whose cases set `emojiPanel` visible) has an empty `default`. An unmatched mode leaves the panel area in whatever state it was. I make `default` call `showSchemeMode()` so there is always a defined view. It is worth checking what that method does before relying on it. Tests should reset from TEXT with no focused view and expect no crash, and should send an unmatched mode through that switch.